In the PON flow upload table, the FTP host column shows the NE's server badly. When the server has no name, it reads as "null(ip)" or "(ip)". When no server is set, it still prints an empty or 0.0.0.0 address. The column should show the bare address when there is no name, and nothing when no server is configured.

Today toString on PmPonFlowUploadBean always returns ftpName + "(" + ftpIP + ")". An NE-reported server usually has an address but no name, so the host column reads "null(ip)" or "(ip)". An unset server still shows junk such as "null(0.0.0.0)". The column text comes from this toString, probably through the table's renderer, so fixing it here fixes every place that shows the bean. I don't want a special case in the renderer. I treat a null or empty ftpIP, or the literal "0.0.0.0", as "no server" and return an empty string. Otherwise I return the bare IP when ftpName is null or empty, and keep "name(ip)" only when both are present.

The existing upload test asserts endsWith("(ip)") for NE 1, which will no longer hold. It should instead assert exact equality: the IP itself, or "" when the IP is 0.0.0.0. That pins both branches for an unnamed NE server.